The banner ad views in HomeActivity and RecipeActivity get their view IDs from a homegrown ID helper in the utils package, not from the platform's own mechanism. That duplicates framework functionality and risks ID collisions with IDs that Android itself hands out. Ad banners should get their IDs the standard Android way, and the project should stop depending on the custom helper.

Right now loadBannerAd in HomeActivity creates an AdView, and on the AppLovin fallback path a MaxAdView. It assigns each one an ID from ViewIdGenerator.generate(), and after giving the AdView its ID it adds it to binding.mainLayout and clones the ConstraintSet from it, which needs the view to have a valid, unique ID. RecipeActivity does the same for its MaxAdView fallback. I don't know how ViewIdGenerator produces its values. A separate counter could probably overlap with IDs from View.generateViewId(), which the framework and libraries may also be using, and that would quietly break constraint lookups.

The fix is to call View.generateViewId() at each of these sites and drop the utils.ViewIdGenerator imports. I should confirm that View is already imported in both activities. I also need to search for any other callers before deciding whether the helper itself can be removed. A test should confirm that a freshly added banner has a non-zero ID that does not clash with any sibling in mainLayout, so the constraints still attach correctly.